The error-display code in UiUpdateLambda uses raw numeric literals for view sizing, text color and gravity: -1 for layout dimensions, -16777216 for the counter text color, and 17 for its gravity. Readers have to decode these by hand, which makes the code hard to review and easy to break. They should be expressed as the named Android constants, with rendering behavior unchanged.

In the error-handling branch of UiUpdateLambda, when the controller has no details view yet, the code adds one to root with ViewGroup.LayoutParams(-1, -1). In the counter branch it builds an AppCompatTextView styled with setTextColor(-16777216) and setGravity(17), wraps it in a CounterContainer, and adds that container with root.addView(container, -1, -1). Each literal has a named framework equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Because the values are identical, swapping in the constants changes nothing at runtime. Only readability improves.

I use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than a local alias to match how the file already refers to ViewGroup.LayoutParams. That means adding imports for android.view.Gravity and android.graphics.Color, next to the existing android.view and android.graphics imports. The other parts of these branches, including the text size, elevation and the params passed for counterView, are outside this cleanup. No new test is really needed. At most, a check that the counter view still reports black text, center gravity and match-parent sizing would pin down that nothing shifted.